The delivery returns presenter uses names that give no hint of their meaning. The matching helper takes parameters called "it" and "sr". The filtering method builds lists named after an unrelated "stores" concept. The display path keeps a temporary that adds nothing. Please rename these so they describe what they hold: selected country codes and the delivery options that match them. Behaviour must stay exactly the same, so readers can follow the selection logic without guessing.

Today filterSelectedOptions splits selectedDeliveryCodes on ";" into deliveryOptionList. For each code it takes the first StoreAddress whose country equals the code, ignoring case, through matchesCode, and collects the matches in storesList. The comment already spells out the contract: "b;a" yields [b, a], unmatched codes are skipped, and a repeated code adds its option twice. The names work against that. "it" and "sr" in matchesCode say nothing. "storesList" suggests stores rather than chosen delivery options. showOptionsOnView holds the result in filteredItems only to pass it straight to view.showItems. This is a pure readability rename, the same kind of cleanup the neighbouring presenters and fragment are getting.

I'll rename the matchesCode parameters to code and option, and the lambda variable to option. The split list becomes selectedCodes and the result becomes selectedOptions. I'll also inline the call in showOptionsOnView. I'm deliberately not rewriting the loop as a single stream pipeline. That would tempt a distinct or a reordering, which could change the duplicate-and-order behaviour the comment promises. matchesCode keeps its signature apart from the parameter names, so its callers are unaffected. A test should pin order preservation, skipping of unknown codes, duplicate codes producing duplicate entries, and case-insensitive country matching.